The personal profile screen crashes whenever the saved height has no decimal point, for example "6" instead of "5.7". This happens both when the height is shown after returning from the height entry screen and when the profile first loads its saved values. Heights without a '.' should display as they were stored, and heights like "5.7" should keep showing as "5 feet 7 inch".

Two places in PersonalFragment read "height" from mySharedPreferences and split it into feet and inches. One is in the branch handling the result that sets heightTV. The other is in the block that fills fields from stored preferences. Both take the substring up to height.indexOf('.') and the rest after it. When the stored value has no '.', indexOf returns -1 and substring(0, -1) throws, so the screen dies. The comment at the first site even admits this. The value probably comes from a user-entered string, so a plain whole number like "6" can reach storage.

I'll guard both sites with a check that indexOf('.') is at least 0. Inside the guard the existing feet/inch formatting stays as is. Otherwise the raw string passes straight to setHighlightBlack. I'm not changing how height is saved or trying to reinterpret a bare number as feet, because I can't be sure what unit such a value uses, and showing it as stored is honest. Edge cases: ".5" becomes " feet 5 inch", and "5." becomes "5 feet  inch". Those don't crash, and they match the current formatting. A test should cover "5.7" giving "5 feet 7 inch" and "6" giving "6" without throwing, on both paths.